Uploading a library jar to the Google Storage bucket for a Dataproc job opens a FileInputStream on the local jar and never closes it. Repeated uploads leak file handles. The stream should always be released once the upload finishes or fails.

When `jarFileBlob` is null or `override` is set, the current code builds a new `FileInputStream(localLibJarFile)` inline and passes it straight to `bucket.create(jarFileBlobId, ...)`. Nothing holds a reference to that stream, so nobody can close it. This happens whether the create succeeds or throws into the catch block. Over many job submissions, or with many libraries, the open handles pile up, and on some platforms the local file may stay locked. The JobServerJob upload has the same pattern on `client.post`, so I am fixing it there as well.

I am moving the stream into a try-with-resources header on the existing try. That keeps the current catch(Exception) handling as it is, and the stream now closes on both the success path and the failure path. I prefer this to a finally block with a null check, because it is shorter and any exception thrown by close() also lands in the same catch. A test could mock `bucket.create` to throw and then check that the stream gets closed.